The shared app utilities class no longer builds against the current models and settings. The option item and app config classes have renamed fields, the debug-settings locale type has a new name, and the locale helper now sits inside the locale settings class. The utilities still refer to the old names. The class needs to compile against the current APIs and keep behaving exactly as before. That covers order/package merging, the default server language code, and the terms-and-privacy link text on the login screen. The screens that depend on it should not change.

These utilities touch three things that have moved. `replaceOrders` walks the orders and, for each non-null order, adds every package with the same identifier when `mergeTariffs` is set or when the package's numeric flag is below 1. It reads `id` and `value` on `OptionItem`, and those are now `optionId` and `useNoRepeat`. The privacy-description builder reads `rulesUrl` and `privacyUrl` from `AppConfig`, now `serviceRulesUrl` and `privacyPolicyUrl`. The server-code lookup uses the `Locale2` type and reaches the helper through `LocaleHelperSettings.Companion.getInstance()`. The debug-settings type is now `Locale`, and the helper is a nested class `LocaleSettings.LocaleHelperSettings`.

The fix is to follow the renames, not to add shims or aliases on the model side. The other callers are moving to the new names too. The preferences screen already reads `currentLocale` through the nested helper. Old aliases would leave two names for the same field. Because `getInstance()` on the nested helper's companion is `@JvmStatic`, Java can call `LocaleSettings.LocaleHelperSettings.getInstance()` directly without going through `Companion`. I also update the javadoc on `replaceOrders` so it names the renamed flag instead of the old one.

I need to check two things. First, importing `com.priravik.priravik.debugsettings.Locale` in Java clashes with `java.util.Locale` if this class uses the JDK type anywhere. Kotlin files avoid this with `as Locale2`, but Java can't alias, so any JDK use here would need its fully qualified name. Second, `LocaleSettings` lives in the utils package, and I still need to confirm this class can resolve it, either through the same package or an import.

The logic stays the same apart from one detail. If `currentLocale` is null, the code still falls back to "en". But the helper's `currentLocale` now returns the saved override or else the first offered language matching the active locale. So the fallback will probably be hit less often than before, and that is the helper's decision, not this class's. The link text branches keep their structure. When both URLs are present, two links are formatted into `privacy_policy_fmt`. Otherwise a single link is shown: the privacy URL wins over the rules URL and switches the title to `personal_data`, and with neither URL the link URL is empty. In `replaceOrders`, a null order is still kept as is, and several packages sharing an identifier are all added.

Tests should pin `replaceOrders` behaviour:
- with `mergeTariffs` false, a package with `useNoRepeat` of 0 replaces its order and one with 1 does not;
- with `mergeTariffs` true, both replace their order;
- duplicate ids among the packages all get added;
- null and empty order lists behave as they do now.

For the privacy description, cover four config cases: both URLs, only the rules URL, only the privacy URL, and neither. Check the resulting link target and title in each case. For the server code, cover a set override and no locale at all, expecting "en" only when the helper returns null.